The public connection check on PixelPlayService is misspelled as isConncted, and a private flag in the same class is misspelled ConfliceFound. The typo leaks into every caller and test, makes the API awkward to find and easy to mistype, and looks careless. Rename them to the correctly spelled isConnected and ConflictFound everywhere without changing any behaviour.

PixelPlayService exposes a static isConncted() that returns whether ObjectRegistry.googleApiClient exists and reports isConnected(). Inside the class it guards onPause, the leaderboard and achievement screens, score submission and achievement unlocking. The tests, including GooglePlayJobTest and PixelPlayServiceTest, assert on it after sign-in, sign-out and auto sign-on. The private static ConfliceFound is set when processSnapshotOpenResult merges a conflict. openSnapshot then reads and clears it on the background thread before passing the merged data to onCloudData. Both names are simply typos.

I am renaming outright instead of keeping a deprecated alias for the old spelling. The method is probably only called within this project, and an alias would keep the typo alive. The flag is private, so renaming it affects only this class. The method bodies, guards and the read-then-clear order for the flag stay exactly the same. Other callers of isConncted probably exist outside the files I am editing first, and I still need to search the whole project so the build does not break. No new test is needed: the existing assertions, using the new name, still cover connected and disconnected states.